The pond purchase callback, and the other fragment and observer code around it, calls fragment and LiveData members through short, unclear names like G(), a() and b(). That makes the purchase flow hard to read and maintain. The calls should use the standard AndroidX framework names, with comments to match.

Right now PondPurchaseObserver's onChanged waits for a true value. Then it grants one goldfish through setOwned, hides pond_unavailable_layout, sets up the menu button, shows desire_panel, starts observeViewModels and detaches itself. All of this goes through G() for the fragment's root view and a(this) on the LiveData. Those names say nothing about what they do. Its comment even points at b() as the place that handles an owned pond. I'll map them onto the real APIs: getView() for the view and removeObserver(this) for detaching. The comment should name onActivityCreated(), since the neighbouring FacilityFragment shows b(Bundle) is that callback.

The same renaming has to happen across the sibling observers, SecondaryFragment and FacilityFragment, so nothing still calls the old names. The behaviour must stay identical. Removing the observer only on true still matters, because false means loading isn't done. A test should check that a true value grants the goldfish once, flips the layout visibility and stops further callbacks, and that false leaves the UI alone.